When the user leaves today's live classes screen and comes back, it stops reacting to "LIVE_CLASSES_UPDATED" broadcasts, so the list goes stale until a manual refresh. The screen should pick up updates every time it is shown, not only the first time.

Right now `onCreateView` keeps the inflated layout in the `view` field. Everything inside the `view == null` branch runs only once: the adapter, the swipe listener, the first `getLiveClasses()` call and the `LocalBroadcastManager` registration of `receiver`. The receiver is probably unregistered somewhere in the fragment's teardown, such as `onDestroyView` or `onDestroy`; I still need to confirm where. When the view is recreated, that teardown has already run, but the cached view skips the registration, so later broadcasts are lost. Moving the whole block out of the branch would re-inflate and reload for no reason. Instead I register the receiver on every `onCreateView` call and leave the one-time setup where it is. I also update the comment so it says this.

The risk is a duplicate registration. `LocalBroadcastManager` keeps a separate entry for each `registerReceiver` call, so if nothing unregisters between two `onCreateView` calls, each broadcast would reach the receiver more than once. I have to check that the unregister call pairs with `onCreateView`, and move it to `onDestroyView` if it doesn't. A test should go away from the screen and come back, send "LIVE_CLASSES_UPDATED", and check that the list refreshes exactly once.